QuabeTixHolder holds and builds a HomeScreenBinding. That is a generic binding type, and it is also used for unrelated segment items elsewhere. The click handling in HomeItemClickListener has to reach into it as an untyped container. The holder should carry its own binding, with properly named views. The click path should get the header layout directly, and the rail data should map cleanly onto RailDetail.

Right now the holder's binding field is a HomeScreenBinding. The holder builds it from the root layout, lottie, theme layout, header/row/tabs bindings, count view and recycler, plus a trailing 8. HomeItemClickListener reads quabeTixHolder.binding and casts homeScreenBinding.container to RelativeLayout, which is fragile. HomeScreenBinding is probably staying around for the oblevik segment view holders, so I won't repurpose it. I'll give the holder a QuabeTixBinding with the same constructor arguments and switch the field's type. Then HomeItemClickListener can call getBinding() and use the header as a RelativeLayout without a cast. The null-binding check that drops the click silently stays as it is.

Two small fixes come along with this. RailDetail's property is isBannerVisible, not bannerVisible, so the mapping loop needs to assign to that name. The string comparison against "true" does not change. The size helper import should point at address.session.DmUiHelper, aliased as SizeUtils, so existing call sites compile unchanged. The missingId bookkeeping for each child lookup does not change. A test should inflate the widget and check that the binding is a QuabeTixBinding whose header is the RelativeLayout the click listener uses. It should also check that a rail with isBannerVisible "true" maps to a RailDetail with that flag set, and that any other value leaves it false.